The provider job-status lookup in JDBCDownloadUtils prepares a new statement on each call, because the query text depends on the list passed in. That statement is never closed. On a long-lived download database connection, every call leaves an open statement and result set behind. Over time this can exhaust cursors or other database resources. The statement should be released after each call, whether the query succeeds or throws.

Right now the method builds its query text, calls downloadDBConnection.prepareStatement(query), and binds providerId and resultStatus.name() to the two parameters. It then runs the query and walks the ResultSet, adding one Object[] per row to results. Each row holds the first column, three timestamps converted to Date (or null), and four more string columns. The comment says the statement is prepared per call, so it cannot be cached and reused. Yet nothing ever closes it. The only cleanup is the outer catch, which logs the exception through _logger.error. So each call leaks one PreparedStatement and its ResultSet, and the statement leaks just the same whenever binding, executing or reading a row throws.

I'll put the binding, execution and row loop inside a try, with a finally that closes jobStatusStm. Closing the statement also closes its result set, so one close is enough. I'm not using try-with-resources because it would mean restructuring the method's existing try/catch. The target language level is also something I'd have to check first. The finally block is small and sits next to the code it protects. If close() itself throws, the outer catch (Exception) logs it, as it does for the other failures. Whatever rows were already added to results stay there.

Behaviour should otherwise stay the same: the same columns in the same order, and the same null handling for the timestamps. A test should call the method repeatedly against a test database, or use a mocked connection and statement. It should check that close() is called on the prepared statement both after a normal run and when executeQuery or a row read throws. It should also check that the returned rows are unchanged.